Several order-screen flows leave the user stuck or showing stale data. When the server keeps rejecting the client's web key during a photo upload, the client should retry once, then give up: close the progress dialog and show "操作失败，请稍后重试". The user view's group request has the same gap, where the progress dialog stays open after a failure. A closed order should keep its type ID. The order-message list should show new orders that arrive while it is open.

In `MainUserView`, giving up on the group request after repeated key errors only resets `mRetryCount` and returns. A plain group failure hits an empty branch. Neither closes `mProgressDlg`. User requests only dismiss it when `mRequestUserNum` reaches zero, and none follow a failed group request, so the spinner stays up. I dismiss the dialog in both group paths, guarded by null and `isShowing()` like the existing user branch. The upload path probably has the same shape and needs the same fix: after one retry, dismiss the progress dialog and show the generic failure message. I want to keep the single-retry limit rather than retry without end. Order closing probably drops the type ID when an order moves into the finished map. The message list probably does not refresh when `getOrderList()` brings in a new order while the screen is open. Both still need a look.

The test should pin each outcome down. After closing order 1002, its finished entry has type ID "2". For uploads, I set `WebServer.KEY_LIFE_MS` to 0 and call `expireKeys()` so every key is rejected, restoring the value in a finally block. The test then waits until the progress dialog is gone and the alert reads "操作失败，请稍后重试", and checks that `OrderWeb.UPLOADS` still holds one entry. For messages, it adds order 1005 on the server, calls `getOrderList()`, and waits for the open list to show one item.